Event bus calls in this screen, and in the other screens that use the bus, go through single-letter methods: a(), b(), d(), f() and g(). Nobody can tell from reading them which call registers, unregisters, posts or posts sticky. The calls should read as what they do, so the event flow can be followed and maintained without guessing.

ModifyDoctorInfoActivity gets the bus through EventBus.a(). It subscribes in onStart with b(this) and leaves in onStop with d(this). It hands the DoctorInfoInData back with f(doctorInfo), both on the unchanged-input path and after a successful save. In the other screens, g() pairs with the handler that consumes the posted data. So f() is postSticky, g() is removeStickyEvent, b() is registerSticky, d() is unregister, a() is getDefault(), and e() is plain post. I'll map each letter to its greenrobot name one for one, so nothing changes in behaviour. In particular, registering with registerSticky and not plain register keeps sticky delivery on start.

The same renaming goes through every caller. Some call EventBus.a() and some already call getDefault() with letter methods. EditDoctorTagActivity, MedicineRecommendedActivity, PersonalInfoActivity, SplashActivity and the launch listener all need it. Probably a few more files do too, and I'll search for any leftovers. A test should check that the edited-info event still reaches a sticky subscriber that registers late, and that after the subscriber removes it, it is not delivered again.